The popup builders in CommonPopupWindow copy each loop index into a throwaway final variable only so they can use it as the TextView tag. This adds noise and suggests a closure capture that never happens. The clutter should go, and the item tags and click indices must stay exactly as they are.

In both item-building loops, the code declares `final int tag = i` and then calls `textView.setTag(tag)`. Nothing else reads `tag`. The listener gets the index back from the view's tag, as the comment about `itemClick` receiving the index says. So the final copy serves no purpose. `setTag(Object)` autoboxes the int either way, and passing `i` directly stores the same Integer value. Any cast back to an int in the click handler probably behaves the same, but I still need to check how the listener reads the tag.

The alternative would be to keep the copy "for safety" in case a lambda is added later. That is speculative, so I drop it. I also keep the comment that explains the tag's meaning. The same kind of tidy-up runs through the sibling files, so I keep this one purely mechanical: no reordering of the GONE/hidden handling and no change to text size or padding. A test should check that tapping the nth visible item still calls `itemClick` with its original index into `items`, including when earlier entries are hidden.